The overlay code in OverlayHolder calls setVisibility with bare integers, 8 and 0. A reader has to remember what each number means, and several places need comments just to explain them. The visibility calls should use the named View constants, so the intent is clear and the behaviour stays exactly the same.

Right now OverlayHolder hides view2 with setVisibility(8). It shows orInflateView with setVisibility(0) in two places: the opaque black backdrop path and the transparent, non-clickable path. Those numbers are View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the hide and show steps readable next to the clickable and focusable settings around them. Other classes use the same raw-int pattern, some with "0 is VISIBLE and 8 is GONE" comments, so I'm doing the same swap there too. In ChannelLogoChoiceAdapter, 4 becomes View.INVISIBLE, which keeps the space-reserving behaviour.

I'm leaving the other literals as they are, such as the color -16777216 and the elevation 96.0f. Those are a separate cleanup. For each file I touch, I need to check that View is imported; a couple of files will need the import added. A test only needs to confirm that the hidden view reports GONE and the shown overlays report VISIBLE, just as before.